The class that holds content settings, meaning the manager base URL used to build the addresses where package bundles are served, is called ContentStateListener, and it is installed through setStateListener. It listens to no state, so every reader is misled. The name and the setter should say it is a settings object and stay in step with getSettings.

Today ContentStateListener only wraps a base URL, parsed with toHttpUrl, and works out where a package's bundles are served. Its own doc comment already calls it "the content settings". ContentRepository has setStateListener for storing it and getSettings for returning it, so one object is stored and read under two different names. ContentManager keeps it in a field named settings. XarCache resolves it lazily through requireNotNull(getSettings()). I could keep the old class and just add an alias, but that leaves the misleading name in place. I'd rather do a plain rename of the class to ContentSettings and of the setter to setSettings, with no change in behaviour.

The rename reaches several places. The repository interface, ContentManager's field and override, XarCache's Lazy type and import, and the Hilt provider in this module all change. That provider now calls setSettings(ContentSettings(configProvider.managerBaseUrl)). Any other callers, and any fakes or test doubles that implement ContentRepository, still need a look. In ContentManager the parameter shadows the field, so the assignment needs this.settings. A test should check that a settings object passed to setSettings comes back from getSettings, and that XarCache still fails with IllegalArgumentException when none was set.